The UI test helpers for tapping and pulling down in the home screen tests build their synthetic touch events around a one-letter local named `t`. It holds the gesture's down time, and every event's event time is an offset from it. The single letter hides that meaning, so a reader has to work out which `MotionEvent.obtain` argument is which. I want these helpers to read clearly, with the same behaviour, and to use the same naming as the rest of the test suite, which is getting the same clean-up.

Both helpers in HomeTest take `SystemClock.uptimeMillis()` into a local `t`. The tap helper sends an ACTION_DOWN with down and event time both `t`, then an ACTION_UP at `t + 50` at the same point. The pull-down helper on the featured view sends a DOWN at y 20f and thirty MOVEs spaced 16 ms apart, each 30f further down. It ends with an UP at `t + 31 * 16L` at y 920f. In `MotionEvent.obtain` the first argument is the gesture's down time and the second is each event's own time. Calling the shared value `t` blurs that, and it looks like a plain timestamp rather than the anchor every event in the gesture must share.

The fix is a rename to `downTime`, which matches the parameter name of `obtain`. I could pull the event building into a shared helper for both methods, and probably for AccountTest too, which has the same pattern. That would change structure across files for what is only a readability problem, so I keep it to a rename. AccountTest gets the same `downTime`, and its `c` becomes `center`, so the suite reads the same way.

Nothing else may change. The coordinates, the 50 ms tap length, the loop bounds, the offsets and the `AppHost.idleUntil(500) { false }` afterwards all stay as they are. No new test is needed. The existing home tests that tap and pull down should pass unchanged, and that confirms the behaviour is the same.